The pattern authentication screen calls the fragment manager, the alert dialog builder, LiveData, the pattern lock view and its dots through short, unclear method names. Nobody can tell at a glance what the forgot-pattern dialog looks like, when it is skipped, how the pattern state is published, or whether a dot's column and row reach the authenticator in the right order. The same names appear in other dialog and progress code. I want these calls written against the standard, readable library methods, with no change to what the screen does, so the code can be reviewed and maintained safely.

Right now the fragment works, but it is very hard to read. The forgot-pattern dialog is built only when there is a context and a fragment manager and both `fragmentManager.u0()` and `fragmentManager.o0()` return false. Otherwise it logs "Forgot PATH confirmation dialog not displayed". The builder is then configured with `m`, `g`, `k`, `h`, `d` and `a`. The view model's `patternState` is observed with `g` and set with `k`. The lock view gets its listener through `h` and is cleared through `l`. Each dot is read with `d()` and `e()`. None of these names say what they do, so checking the logic means looking up every call.

The cause is that these call sites use names that do not match the public API of the classes they call. The fix is to use the documented names: `isStateSaved()` and `isDestroyed()` for the guard, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` for the dialog, `observe` and `setValue` for `patternState`, `addPatternLockListener` and `clearPattern` for the lock view, and `getColumn()` and `getRow()` for a dot. I am not adding wrapper helpers or a separate mapping layer. The whole point is that a reader should see the plain library call, and an extra indirection would just hide it again.

Mapping each call correctly matters more than the renaming itself. The position in the builder chain and the arguments make most of them clear. The string passed first is the title, the message comes next, the confirm string goes with the click listener, the cancel string goes with null, and `d(false)` makes the dialog non-cancelable. The dot accessors are the riskiest. `setStartingPoint` and `addDot` are called with `d()` first and `e()` second, and I read that as column then row. I still need to check the parameter order of those two authenticator methods, because swapping them would quietly break matching against the saved pattern. I also want `setValue` and not `postValue`, because the current call updates the state synchronously and `onComplete` runs on the main thread.

I am keeping the control flow exactly as it is. The minimum length of 5 in `onComplete` still has to match the 5 in the description text. A mismatch is still only enforced when the style is highlighted. The success branch still clears the pattern before the final clear that runs after every outcome. This pass is about naming, so any change in behavior would be a mistake.

The same unclear names show up elsewhere and should change together so the codebase reads the same everywhere. `ConfirmationDialogFragment` uses the same fragment manager guard and builder calls, and `ProgressDialogController` builds its transactions through short names that correspond to `beginTransaction`, `add`, `remove` and `commit`. Other callers of these classes probably need the same treatment, and I should search the project for the remaining uses.

Tests should pin down the existing behavior so the renaming can be checked. The forgot dialog should not appear, and the warning should be logged, when the fragment manager has saved its state or is destroyed. When it does appear, it should have the right title, message and buttons and should not be cancelable. In `onComplete`, a pattern shorter than 5 should give NOT_LONG_ENOUGH, and a pattern at or above the maximum length should give TOO_LONG. A highlighted mismatch should give DOES_NOT_MATCH, post the PATTERN_MISMATCH error and cancel tracking. Every other case should give COMPLETE and report authenticationFinished. The first dot should reset the pattern and set the starting point from column and row in that order, and later dots should be appended in the same order.